When a report download fails partway or never starts, the app still behaves as if it succeeded. It goes on to hand a missing or half-written file to whatever opens it, and the open input and output streams and the connection are left behind. A failed download should be treated as a failure: nothing gets opened, and the resources are released either way.

Right now `downloadFile` returns nothing. It catches every exception and only logs it. `fos.close()` sits after the copy loop, so any error during the read skips it. The input stream is never closed, and the `HttpURLConnection` is never disconnected. `doInBackground` then calls `downloadFile(url, file)` and ignores the outcome, so `target` keeps whatever intent was prepared. Probably `onPostExecute` launches that intent, which is why a failed download still tries to open the file. The fix I have in mind is to make `downloadFile` report success as a boolean. I will wrap both streams in try-with-resources and disconnect in a `finally`, so cleanup happens on both paths. When the result is false, I will clear `target` to null. Clearing the intent in `doInBackground` keeps the decision on the background side without changing the `AsyncTask` type parameters. I still need to check that whatever reads `target` later handles null.

Some things stay as they are: the POST request method, the 5 MB buffer, and the separate `IOException` catch around file creation, which only prints a stack trace. A test should serve a download that errors, for example a missing file on the stub portal, and assert that no viewing activity is started. A second test should confirm that a good download still writes the exact bytes and opens them.